The story fragment still calls the app's analytics, click-throttling and preference helpers through short opaque names such as `en`, `f_2`, `a_2` and `e_2`. That makes the topic-click tracking and the rapid-click guard hard to read and review. Other fragments, such as the fresh list and the order screens, are moving to the descriptive helpers for the same jobs. This fragment should follow them. The logged event, its parameter keys and values, the stored-city default of "北京" and the fast-click behaviour must all stay as they are.

Two paths in this fragment use the helpers. The first is the topic item handler. It puts `tag` and `filtered` into a bundle, routes to the tutor detail screen, and then logs "点某个话题到其详情" through `en.a`. The parameter map comes from the `a_2` builder: `ui`, `tag`, `tName`, `mName`, `tID`, `city`, `showOrder`, `type` and `filtered`, all empty except `ui`, `tag` and `city`. The city is read from `e_2.a().b("city", "北京")`. The second path is `onClick`, which returns early when `f_2.a()` is false. None of these names tells a reader what it does.

I'll move to the names the sibling fragments now use. Tracking goes through `EventTracker2.track`, the map through `ParamsBuilder` with `put` and `build`, the guard through `ClickGuard.canClick()`, and the city through `PreferenceStore.getInstance().getString("city", "北京")`. I'll keep the preference store as a fully qualified reference inside the call rather than adding another import, since it is used only once here. I'm not changing the `c_2` navigation call or the `dn` import, because they aren't part of this cleanup. The event name, every key and its order, and the empty-string placeholders must be copied exactly, because analytics dashboards probably key on them.

The main risk is a quiet change in behaviour. The city default has to stay "北京" so it matches what FreshFragment logs. The guard's sense has to stay inverted-and-return, so a blocked click still does nothing. The surrounding try/catch on `NumberFormatException` stays where it is. A test should check three things. Tapping a topic emits the event with the same name and all nine keys, with `city` taken from the stored preference or "北京" when nothing is stored. A second quick tap on a view routed through `onClick` is ignored. The project also still needs a search for any remaining users of the old helper names.